The classroom tests leave two behaviours unchecked. If a classroom's page fails to load because the gateway is unreachable, its back button should still close the page. On the booking screen, after a time slot is deleted, entering a slot whose end time is before its start should be rejected with the usual message and add nothing. Both need tests so that regressions get caught.

The current suite opens a classroom page only when the gateway answers. The booking test deletes the second slot and checks that one remains, then moves on. Neither case exercises the awkward path. A page whose load failed might leave the back handler on `img_fan` in a bad state. Deleting a row might disturb the validation that `slot` triggers when filling `text_time1` and `text_time2`. I am not changing production code here, only pinning down behaviour I expect already holds. If either test fails, that points to a real bug.

For the failed load, I point the `gateway` system property at a local port where nothing listens, and restore it in a `finally` so later tests are not affected. I then open `KeTangXingQingActivity` with a `keTangID` and wait until the latest dialog is no longer showing, which probably means the loading indicator went away after the error. Then I tap back and assert `isFinishing()`. Two things still need a look. `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown. Restoring the property throws if `gateway` was never set, so I rely on the base class setting it. For the booking flow, I add an 11:00–9:00 slot right after the deletion. I assert the toast text "结束时间须晚于开始时间,请重新选择时段." and that the adapter count stays at 1 before the existing submit step.